Each ASR session over the Turbonet (QUIC) network type leaves its own callback thread behind. After a few sessions the process holds a pile of idle pool threads that never finish. Callbacks from every session should run on one shared thread that stays alive, so repeated recognition does not leak threads. Late callbacks that arrive after a socket closes should still be delivered.

Today, for netType 2, WebsocketEngine builds a new single-thread executor on every connect and passes it to the WebSocket builder. Nothing shuts it down, so each session leaves its own idle "pool-N-thread-M" thread. Shutting each executor down when the socket closes is tricky, because Turbonet can still deliver callbacks after close and would then find its executor gone. So I'll keep one single-thread executor as a field of the engine and reuse it for every socket. Its thread then lives for the life of the engine, and late callbacks still have somewhere to run. While I'm here, the listener's native handle and run status are set after build. A refused connection can fail right away, so an immediate error callback could run before they are set. I'll set both before build.

The test goes in RecognitionTest. It takes the pool number Executors will hand out next, runs three sessions against a port whose server is already closed, and checks that each session reports asr.error. It then counts live threads named from that pool number on and asserts there is at most one. Reading the pool number from a throwaway default-factory thread only estimates where new pools start, and other code making executors could add to the count. The at-most-one bound allows for that shared thread.